Opening a document while column mode is on leaves the selection handler half-reset. The page layout leaves column mode, but the handler still thinks it is active and its column-mode listeners are never told. Separately, a rectangle selection is converted to PDF points using the document's current page rather than the page the selection was drawn on. When those differ, the selection ends up in the wrong place. Both should reflect the real state.

Right now onOpen clears the selection and calls view.getPageLayout().setColumnMode(false) directly. The comment there even admits that the active flag and the column-mode listeners are left untouched. After a new document opens, the handler can still report itself as active, and any UI listening for column-mode changes keeps showing stale state. Going through setActive(false) should turn off column mode in the layout, reset the flag and notify listeners in one place. That is probably why it exists, though I still need to confirm it really does all three. I also need to check that calling it when already inactive is harmless.

In the rectangle-selection code, the bounds are truncated to ints and passed to pdf.pgPts(pdf.getPage(), ...). The result is then used to build a RectangleSelection for `page`. If the user selects on a page other than the current one, for example in a continuous layout, the conversion uses the wrong page's geometry. Passing `page` keeps the conversion and the selection on the same page. Tests should check that onOpen leaves the handler inactive and fires the listeners. They should also check that selecting on a non-current page produces points for that page.